The page flipper binding still types its bindable `pageViewModel` variable, and its setter, as `PageFlipperViewModel`. The layout's page model type has changed, so the binding and its subclasses no longer match what callers pass in. The variable and setter should accept the new page model type so pages bind correctly.

Right now `PageFlipperBinding` declares a protected `@Bindable` field `pageViewModel` of type `PageFlipperViewModel`, plus an abstract `setPageViewModel(@Nullable PageFlipperViewModel)`. Concrete bindings such as `UserGuestBinding` override that setter, store the value, and mark a dirty flag. The page model the layout works with is now `ItemKeyValue` in the same viewmodels package. The old type is still what this class declares, so the binding's contract no longer matches that model. I keep the field and setter names as they are and change only the type, including the import. Renaming `pageViewModel` as well would ripple into every layout expression and caller for no real gain.

The override in `UserGuestBinding` has to change in step, or it stops compiling. Any other subclass of `PageFlipperBinding`, and any `setVariable` casting to the old type, probably needs a look too. Null is still accepted. A test should bind an `ItemKeyValue` through `setPageViewModel` and check that the field holds it and that null is tolerated.